Several callbacks in the dialog fragments use meaningless parameter names such as arg0, s, i, i1 and i2. This makes the key handling and TTS range logging hard to read and review. Rename these parameters to descriptive ones without changing behaviour.

In AttemptComprehension, the dialog key listener's onKey takes its DialogInterface as arg0. onTTSRangeStart takes s, i, i1 and i2, and its Log.w line prints them under the labels utteranceId, start, end and frame. Those labels already say what each argument means, so I can take the names straight from them. The DialogInterface becomes dialog. AddAssignment's lambda key listener has the same kind of problem: it compares an int called i against KEYCODE_BACK, so i becomes keyCode. Other dialogs probably have similar listeners and still need a look.

This is only a rename. The log message text, the argument order and the back-key conditions (ACTION_UP and not cancelled) must stay exactly the same. I also need to catch every use of each old name inside the method body, so nothing points at a stale name. There is no new behaviour to test. A compile, plus a quick check that back-press handling and TTS logging act as before, is enough.